The red-envelope dialog tests repeat the same three-step dance every time they open the dialog: attach the arguments, show it through the host's fragment manager under a tag, then wait for idle. Every test also starts the IM backend and logs in by itself. Other dialog and fragment tests in the suite carry the same boilerplate. The tests should read as intent, not plumbing: opening a dialog with its arguments should be one step, and the shared start-up should be declared once per class. Coverage must stay the same.

Right now `show()` in this test builds a `ChatRedEnvelopeDialog` and a bundle with `toUid` set to 8. It calls `setArguments` and sets the listener that records `sent`. Then it shows the dialog on `host.getSupportFragmentManager()` with a literal tag, idles, and returns the dialog. Every test method first calls `start("backend/imjmessage.json", 7)` and `loginIm()`. `ShareJobsTest` and `AnchorCenterPagesTest` repeat the same set-arguments-then-show-then-idle steps. Several other tests look dialogs up by tag and cast the result.

I'm moving the dialog opening onto `AppTest` as a `show(dialog, bundle)` overload that attaches the arguments, shows the dialog and idles. I want it to return the dialog typed, so callers can `return show(dialog, bundle)` without a cast. I'm keeping `setArguments` inside the helper and not leaving it at each call site. Otherwise someone can easily forget it or call it after the dialog is attached. It also needs to pick a tag the same way the old code did; the class simple name is probably the one `shown(host, ...)` lookups in other tests expect, so I need to check they match. The listener is still set before showing, which matters if the dialog reads it during creation.

The start-and-login pair moves into a `@Before setUp`. All three tests used exactly those arguments. `lowBalanceOffersRechargeAndKeepsTheDialog` still calls `backend.load` after login and before showing, so the order it depends on is unchanged. The tests should still pin down the same things: the amount reaches the listener and the dialog closes, a 7101 reply keeps the dialog open, and an empty amount sends no request to `/api/redPacket/sendRedPacket`.